In the presentation editor's action bar, the two play commands (start from the beginning, and start from the current slide) decide whether to open the slide show settings or to start the show. That check asks the dual-view controller the wrong question. It should depend on whether an external display is actually connected, the same rule the other slideshow entry points follow. The action bar class should also have a name that matches its role.

Today, when command 339 or 344 runs, the action bar first branches on mainFragment.dualViewController.isActive(). Inside the branch it then resets the slide show range with applySlideShowRange(-1, -1). On one side it opens showSlideShowSettings, passing page 0 for 339 and nCurPage for 344. On the other side it starts the show directly. Other call sites are being aligned on the same rule: the confirm-page listener moves from isDualView() to isConnected(), and the choice dialog already uses isConnected() before it calls startExternalSlideShow. "Active" and "connected" may not mean the same thing on the controller. If they differ, a user with a display connected but dual view not marked active would skip the settings path, and so never get to the external show. I switch both checks to isConnected() so every play path uses the same test. The range reset and the page arguments stay exactly as they are.

This class is really the slide editor's action bar, not a style panel, so I rename StylePanel to SlideActionBar, including the constructor. Every place that constructs or references it, probably in PPTMainFragment and in the listeners that take it as their owner, needs a look so it still compiles. A test should cover 339 and 344 with a display connected, where settings open at page 0 or the current page, and with none connected, where the show starts directly. In both cases the range must be reset first.